On the Weather screen, tapping a weather story does nothing. The nav host gives the weather screen an article callback that ignores what it is passed, so stories like flood watches look tappable but never open. Tapping a story should open that article, with its normal top bar, and leave the weather content behind. This matters because these stories often carry urgent local information. A UI test should cover the path: scroll the Weather screen to a known story, tap it, and confirm the article opens. The test file also still prints the full semantics tree during a location test, and that leftover debug output should go.

In NavHostContent, the weather destination passes `onNavigateToArticle = { _, _, _ -> }`, so whatever the weather screen reports on a story tap is dropped. Other callbacks in the same block already navigate through `navState`, for example the radar one that builds a route with `Uri.encode`. So the fix is to make this callback navigate too, with `articleRoute(id, type, null)`. The third argument is ignored, as it is now. I am passing `null` for the last route parameter on the assumption that articles reached from weather need nothing extra. That call probably matches how other screens open articles, which keeps article routing in one helper instead of building a new string here, but I still need to check it.

For the test, `WeatherScreenTest` drives the real `MainActivity`, so I can do the whole flow. Tap "Weather", wait for "Millbrook, CO", then scroll to the flood-watch story. I scroll with `performScrollToNode` on the node that has a scroll-to-node action and a vertical scroll axis range. That second condition stops the matcher from hitting a horizontal row, which could also offer scrolling. The story title goes in a private companion constant because I use it twice. After the click, I wait up to 10 seconds until a node with the content description "Bookmarks" appears. That is probably in the article top bar, and it confirms navigation really happened. Then I assert that "Hourly" no longer exists, so we have left the weather content.

What the test should pin down is that the tap changes screens, not only that some text renders. The wait guards against slow navigation. The `assertDoesNotExist` check would pass vacuously if "Hourly" were never on the weather screen, so I should confirm it is there. I also remove the `printToString` debug line and its `isRoot` and `printToString` imports from the location-selection test, since it only adds noise to the logs.